Several identifiers across the fragments and helpers are misspelled. Examples are adpter_ruta and telfono in the home screen, var_cuta and carpeta_principa elsewhere, and a search text field that is named like a button. These names make the code harder to read, search and maintain. They should be spelled correctly and named for what they hold, with no change in behaviour.

In HomeFragment the adapter field is spelled adpter_ruta, and the loop that reads the cursor into clientesVO objects stores the phone column in a local named telfono. Neither name is wrong in behaviour, but both are typos that make grepping for "adapter" or "telefono" miss them. The same kind of slip shows up in sibling files: var_cuta in the interest calculation, txt_bucar_cliente and dato_bucar in the client search, and carpeta_principa in the folder helper. Some names mislead rather than misspell. A query string is called url, and a TextInputEditText is called btn_buscar, which suggests a button. I'm fixing them all together as a pure rename pass rather than reworking any logic nearby.

The rename has to be complete within each scope. adapter_ruta is used where it is constructed and where it is passed to setAdapter. telefono is read from column 4 and passed to clientesVO in the same position as before. Neither the argument order nor the column indices move. The layout ids such as R.id.btn_buscar_ruta stay as they are, because renaming them would mean touching XML and is out of scope. Since the changes are local and field renames within single classes, the compiler is the main check. The screens should still list the routes, search clients and compute interest exactly as before.